When I change a camera's password in the wizard, the app always reports success and saves the new password locally, even when the device rejects the change. After that the app holds a password the camera doesn't accept. The app should report failure and keep the old password whenever the device refuses.

When action 7 completes, the handler clears bit 2 of mActionFlags. If the view is still WIZARD_VIEW_TYPE_CHANGEPWD, it then calls mCamera.setPassword(mStrNewPwd) and shows RESULT_CHANGEPWD_SUCCESS without looking at result. A device-side rejection therefore overwrites the stored password and tells the user it worked. The branch just above already chooses between RESULT_MODIFY_FAILED and RESULT_IMPORT_FAILED, so the failure pattern exists. I'll treat result 0 as the device accepting the change. Any nonzero result shows RESULT_CHANGEPWD_FAILED and leaves mCamera untouched.

Clearing bit 2 stays unconditional and still happens before the view check, so a failure or a view switch never leaves the flag stuck. I'm not touching the non-CHANGEPWD path. A test should cover two cases with the view set to CHANGEPWD. With result 0, the new password is stored and the success message appears. With a nonzero result, the password is unchanged and the failure message appears.